When I pull to refresh My Marks while the next page is still loading, the list should keep its current rows, not wipe them. The late page should then appear after them. The list should also stay in step with its adapter's row count.

Today the My Marks test reaches the next page with lv.setSelection(lv.getCount() - 1) and waits for 12 rows with until. That never covers a refresh racing a page load. It also never checks that the ListView has been told each time the adapter's data changes. The failure I want to pin down is a pull that arrives while the second page is in flight. That pull should leave the 10 rows where they are, and the second page should still land after them, giving the same 12 ids. Probably the screen clears or swaps its data on refresh, so the late page either gets lost or gets appended to a list the view hasn't been told about.

For the test, I drive the screen's scroll listener straight away with scrollToEnd, so the page load starts right then, and I pull at once. Then I assert the count is still 10. I wait with untilNotified, which runs one main-looper task at a time and checks after each that lv.getCount() equals the adapter's count. That check catches any unnotified change, not just the final state. The product list test can reuse the same helper.